The leaf banner binding no longer lines up with the base view-model binding it extends. The base class now uses different names for its image view, its layout container and its model setter, so this subclass no longer compiles. The banner should build again and behave exactly as before: the same model drives it, the check-in state still switches which view is visible, and the title and label text still bind.

Right now `LeafBannerBinding` hands `bindings[3]`, `bindings[5]`, `bindings[1]`, `bindings[2]` and `bindings[6]` to the `BaseViewModelBinding` constructor. It then clears tags through `iconImageView` and `rootLayout`. `setVariable` routes variable id 18 to `setModel`, and `setModel` is marked `@Override`. When `dirtyFlags & 0x3L` is set, the bind step shows the icon when `viewModelCheckedIn` is true and the layout when `viewModelNotCheckedIn` is true. The base class probably now exposes these as `imageView`, `constraintLayout` and `setViewModel`. If so, the old field references do not resolve and the `@Override` has nothing to override.

I could put the old names back on the base class as aliases. That would give two names for the same view, and other bindings are moving to the base's naming too (`TextSummaryBinding`, `ShimmerItemBinding`). So I follow the base and change only the names. The constructor arguments, the variable id, the flag masks, the tag clearing and the visibility logic all stay as they are. I still need to check that the base class assigns `imageView` and `constraintLayout` from the same constructor positions that `iconImageView` and `rootLayout` used. A swap there would compile but flip which view shows for each check-in state. Any callers that set the model on this binding directly probably need the new setter name as well.

A test should bind a `DailyCheckInModel` through variable id 18. It should check that the image view and the layout take opposite visibility for checked-in and not-checked-in states. It should also check that the title and label text are applied after a full rebind.